The picture model's field names do not match what they hold. The image code is called `title`, the resource name `subtitle`, the file path `author`, the unlock type `total`, the theme group `code`, and the version `width`. Every reader has to translate these names, and tests like the app-start check are hard to follow. The fields should be named for what they mean.

Today `PlayStats` is a row of tb_image, but its fields are reused under unrelated names, and its class comment spells out the mapping. In this app-start test, the group check reads `cat.code`, the image code is `cat.title`, and the picture file is `cat.author`. The file check uses `cat.path`, and the lock kind is `locked.total`. The cause is only naming, since ImageDAO stores the right data under the wrong labels. I am renaming the fields to match the data: `groupCode`, `code`, `name`, `path`, `indexPath`, `type`, `version`, `showAt` and `state`. Keeping getters under the old names as aliases would leave the confusion in place, so I am changing the fields themselves.

The renames overlap. The old `code` becomes `groupCode`, and the old `title` becomes the new `code`. The old `path` becomes `indexPath`, and `author` becomes `path`. A careless find-and-replace would mix these up. ImageDAO, ExtrasRecorder and the other callers probably all need a careful look. In this test, the file-existence checks should still cover both the picture file and the index file, now as `path` and `indexPath`. The unlock-type values should still be 2 for video unlocks and 1 for subscriber-only pictures.